SliderIndicator, the sliding bar under our tab navigators, is written against types and members with unclear short names such as c_2, m9.a_2, f9.b_2.h, .a and .f(). Nobody can tell from the code what it implements or what it reads. The same is true of the navigator code in TopNobleActivity, SubNavigator and NavigatorCreator. NobleInfoFragment uses yet another set of names. Please write all of this against the MagicIndicator library's documented API so the code is readable and consistent. The bar's position and sliding behaviour must not change.

Today SliderIndicator implements an interface called c_2 and keeps a list of m9.a_2 items handed to it through an override named a. In onPageScrolled it calls f9.b_2.h for the current and next positions. It then reads a field a and a method f() on each result. From the arithmetic, a is the entry's left edge and f() its width. The bar is centred under the current entry and then moved toward the next entry's centred spot by positionOffset, passed through a LinearInterpolator, which leaves the value unchanged. These map onto MagicIndicator's IPagerIndicator, onPositionDataProvide, PositionData with mLeft and width(), and FragmentContainerHelper.getImitativePositionData.

I am renaming to those names and keeping the formula exactly as it is. At offset 0 the bar sits at mLeft plus half of (entry width minus bar width), and the offset term is the difference between the two centred positions. The null or empty-list guard stays, so the bar does not move before data arrives. Near the last tab, position + 1 can run past the list. getImitativePositionData probably synthesises an entry for that case, as the old call did, but I want to confirm that. I could add local aliases instead, but that would keep two vocabularies alive. Using the library's own names everywhere is clearer.

The other callers have to move at the same time, or the build breaks. TopNobleActivity and SubNavigator need CommonNavigator and CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and TopNobleActivity also needs handlePageSelected. NavigatorCreator's type bound becomes IPagerIndicator. NobleInfoFragment moves to WrapPagerIndicator and FragmentContainerHelper. A test should check that indicatorView.x is centred under the current entry at offset 0. Using the example in the comment, moving from x 124 to x 224 at offset 0.5 should add 50. An empty list should leave the x position untouched.